The callback dispatcher in class q no longer compiles against the editor, settings-page and ad-rule classes it calls into. Those classes now expose their attribute panels through a single consistently named accessor on each editor, static-like members through their companion or singleton instance, and page fields through getters. The dispatcher must be brought in line so that editing a row value, choosing a direction, setting a site user agent and adding an ad rule keep working exactly as before.

Right now each branch of q reaches into its target with a different old name. The first branch refreshes a card row through getAttrView(). The LinearLayoutCardEditor branch reads the static options list and refreshes through getAttrCard(). The SiteSettingsPage branch touches the lv and sql fields directly. The ad-rule branch calls AdRuleCache.addRule statically. The surrounding API has moved on. Editors share one accessor, getMAttr(). The direction list lives on LinearLayoutCardEditor.Companion as getDIRECTIONS(). The page offers getLv() and getSql(). AdRuleCache is reached through its INSTANCE. The sibling callbacks, such as TaskLambda, j_2, ListValueSetter and FilterRuleDialogAction, are being converted the same way, so q should match them.

I only rename the access paths and keep each branch's logic. The value is still set before the row at index is refreshed. The integer still indexes the direction list directly, so an out-of-range index still throws from get. In the site-settings branch the row is refreshed no matter what, and setUa and save run only when getSql() is non-null. The branch calls getSql() twice, as it read the field twice before. That is fine unless the getter does more than return the field, which I should check. The ad-rule guard on empty or space-free input stays, and so does the item marking when the rule equals the item's URL.

A test should confirm four things. Each branch still refreshes exactly the row at index. Direction values come from the companion list. A null sql record skips saving without crashing. AdRuleCache.INSTANCE receives the rule.